The view-binding classes for the issue-reporting screens, such as the write step, call an unclear helper, c_2.c from q2, to look up required views. That makes the bindings hard to read and keeps them off the standard ButterKnife runtime. They should use ButterKnife's own view-lookup API instead.

WriteStepFragment_ViewBinding sets issueContentTextView by passing source, R.id.issue_content, the "field 'issueContentTextView'" description and TextInputLayout.class to c_2.c from q2. The call shape is what ButterKnife's Utils.findRequiredViewAsType takes, so I switch to that method with the same arguments and replace the q2.c_2 import with butterknife.internal.Utils. Binding behaviour should be unchanged, provided c_2.c really is the same required-view-as-type lookup. I could keep a thin wrapper named c_2, but that would leave the unclear name in every binding class.

The same swap belongs in the sibling bindings: CategorySelectFragment, UpdateProfileStepFragment, IssueAdapter$ViewHolder and IssuesFragment. IssuesFragment also needs c_2.b to become findRequiredView, c_2.a to become castView, and q2.b_2 with b() to become DebouncingOnClickListener with doClick(). On the Kotlin side, the WriteStepFragment field needs @BindView(R.id.issue_content). A test should inflate the layout, confirm issueContentTextView is bound, and confirm a missing id still fails with the field-description message.